The "Exterior" tab of the Movimentação do Rebanho screen repeats the Brasil tab's setup only to swap the data source and tab name. It relies on an overridable getMovimentacao() being called during construction. Make the Exterior tab just name itself and hand over its data, with the behaviour unchanged.

Right now PainelAbaMovimentacaoRebanhoExterior overrides getMovimentacao() and getNomeAba(). The Brasil constructor calls both while it builds the table and its accessible name. So it relies on a virtual call during construction, and it works only because the overrides touch no subclass fields. PainelAbaMovimentacaoRebanhoBrasil is being moved onto the shared PainelAbaTabelaARAb base, which takes the parent panel, tab name, title, table and accessible name through its constructor. Brasil is also getting a package-private constructor that takes a tab name and a MovimentacaoRebanho.

So Exterior no longer overrides anything. It calls super(pPainelPai, NOME_ABA, ...getExterior().getMovimentacaoRebanho()), and the MovimentacaoRebanho import goes away. This matches how PainelAbaDividasExteriorLista now passes NOME_ABA to its super. A test should check two things for the Exterior tab: getNomeAba() returns "Exterior", and the table's accessible name is "Movimentação do rebanho - Exterior". It should also confirm the table is bound to the exterior movimentação, not the Brasil one.